The static helpers in CheckOptionsPanel that expand selected roots into files and decide whether something is a digest file have names that do not say what they do. In particular, one name covers two quite different checks: one applies the configured check settings to a file object, the other only tests a plain name against a list of suffixes. Callers such as the file scanner and the digest generator cannot tell from the call which check they get. The helpers should have distinct, descriptive names, and every caller should use the right one. Scanning and generation results must stay exactly as they are now.

FileScanner uses CheckOptionsPanel in two places. For each root it calls collectFiles with a one-element array and adds the expanded files to scArtifacts. Files found under several roots are added more than once, and the later scFiles check keeps them from entering the table twice. Then isDigestFile(settings, fileObject, false) decides three things. During the scan it decides whether a readable file is a digest whose related files must be looked up. In three later loops over source.getFiles() it decides whether a file is matched through related sets, counted as a duplicate, or skipped. Nothing about that logic is wrong. The problem is the name.

isDigestFile is overloaded. The FileObject-and-settings form applies the configured check options. DigestGeneratorTask instead calls a form that takes a bare name and the ignoredDigests list, which is only a suffix test. Java picks an overload by the static argument types, but the two forms take different argument lists, so passing a name String where a FileObject was meant, or the reverse, does not compile. I want the names to carry the meaning. The FileObject check becomes isDigestFileObject, and root expansion becomes expandFileObjects, which says what goes in and what comes out. On the generator side, the suffix test becomes endsWithAny and getCheckOptions becomes createSuffixFilters. I could keep the old names as deprecated delegates, but then the ambiguous overload stays callable and the confusion lasts. A straight rename lets the compiler point at every call site.

Behavior must not move. The third argument stays false at every call. Arrays are still built one root at a time. A digest file with no related files is still skipped entirely. Digest files still never show up in the matched-file result. The rename changes only what the calls are named.

Beyond this class, DigestGeneratorTask and any other caller of the old names need updating, and I should search the project for leftover references. A test should confirm three things are unchanged: which files count as digests under given settings, that overlapping roots do not double-add files to the table, and the matched and duplicate counts for a known set of digests and targets.